Network calls across the app go through the Api helper, but most model classes and several presenters hand their requests to `Api.subscribe2`, while `Api.subscribe` is also an entry point. Having two names for what callers use as the same job makes it unclear which one to pick, and the class comments repeat the confusion. The goal is for every request in this activity model and its sibling models and presenters to go through `Api.subscribe`. Arguments, argument order and observer handling must stay exactly as they are, so the shared helper has one clear entry point.

Each method in `ActivityModelImpl` does one thing now. It asks `Api.getApiServer()` for the matching request, passes its own parameters through, and hands the result plus the caller's `Observer` to `Api.subscribe2`. There is no other logic. The class comment says exactly that, naming `subscribe2`. The same pattern repeats in the other model implementations, including `TestGoldModelImpl`, `BaseGameModelImpl`, both machine-status models, `ConfigModelImpl` and `AddressModelImpl`, and in presenters such as `BalanceRecordListPresenter`, `PinballGamePresenter` and `HalloweenGamePresenter`.

The problem is that callers have two subscription entry points, and nearly all of them use the suffixed one. I want every call site on `Api.subscribe` so that, probably, `subscribe2` can go away later. I could leave `subscribe2` as a thin alias that delegates, but that keeps two names alive and lets new code keep picking the wrong one. Moving the call sites is mechanical and makes the intent obvious. Before I do it, I need to confirm that `Api.subscribe` accepts an Observable plus a raw `Observer` and does the same scheduling and error handling that callers rely on today. That still needs a look in `Api`. If the two differ in which threads they use or in how they unwrap results, the rename changes behaviour and is not just cosmetic.

The observers here are raw `Observer`. If `subscribe` has overloads, a raw argument could resolve to a different overload than expected, so I'll check which one the compiler binds. The Halloween presenter passes an `Observable.zip` of two requests combined by a `BiFunction`, not a single request. It needs the same check for its generic type. In `PinballGamePresenter` the observer is still handed to `addDisposable` after subscribing. That line stays as it is, and the rename must not change that ordering.

Every argument must arrive unchanged. `fetchActivityBet` passes id, coin, type, orderId and ticket to `activityBet` in the order the interface declares them, and `ticket` is a boxed `Integer` that may be null. `fetchActivityRecord` boxes `id` with `Integer.valueOf` before passing it. `fetchActivityLimit` passes `limit` where the interface calls it size. Several methods carry names unlike their server calls: `fetchActivityInfo` calls `getNewYearSignInfo`, `fetchActivityPage` calls `getDolls`, `fetchActivityBanner` calls `redeemCdKey`, and `fetchDailyGift` calls `fetchDailyGold`. I only touch the subscribe call, not these mappings. The class comment changes to name `subscribe`, and so does the matching comment in `TestGoldModelImpl`.

Beyond the files I'm editing directly, more classes probably call `subscribe2`. I'll search the whole project for that name and convert every hit, comments included, so no stragglers remain. Whether `subscribe2` is then deleted from `Api` is a separate step. If I remove it, the compiler will flag anything I missed.

A test should pin down the forwarding contract for each model method. It should check that the matching `ApiServer` method is called with the given arguments in order. It should check that a null `ticket` reaches `activityBet` as null, and that `limit` lands in the size position. It should also confirm that the observer passed in is the one that receives the result. In the presenters, a test should confirm that the observer is still registered through `addDisposable`, so disposal on teardown keeps working.